The stock search results screen misbehaves when filters change. After scrolling through several pages, adding or closing a filter chip reloads from the current later page, not the start, so the list seems to lose results. Rebuilding the chips can also overwrite the keyword or add it twice. The reset action can leave the domestic/imported filter set. Changing filters should always show results from the first page, the keyword should appear as one chip, and reset should clear every filter.

When the filter chips are rebuilt, the method copies `searchKey` into `key` and adds a "key" chip whenever `searchKey` is non-empty. It then calls `getData` with `indexs`, the current page counter. The close-chip handler also calls `getData` with `indexs`. After the user has loaded more pages, `indexs` is past the first page, so a filter change asks for a later page of a new result set. I pass 1 in both places so every filter change starts from the first page. I still need to check whether `getData`, or the code around it, updates `indexs` when page 1 comes back. If it doesn't, the next load-more could skip or repeat pages.

For the keyword, the existing comment relies on `onActivityResult` clearing `key` before the rebuild. Other paths that rebuild the chips don't clear it, so they copy `searchKey` again and add another chip. I only copy when `key` is empty. This keeps one keyword chip and doesn't replace a keyword that is already active.

In the reset handler, `isinternal` is cleared before `toggleButton.setChecked(false)`. The toggle's change listener probably writes `isinternal`, so the later `setChecked` call can put a value back. Clearing it after the toggle call ensures it ends up empty.

Tests should cover three cases. Paging forward and then adding or closing a chip should request page 1. Rebuilding twice with the same `searchKey` should give exactly one "key" chip. Reset after the toggle was on should leave `isinternal` empty.